Twitter sign-in and replying don't work out of the box. The consumer key and secret are hardcoded as the placeholder strings "YOUR_CONSUMER_KEY"/"YOUR_CONSUMER_SECRET" in several activities. I want the real credentials configured once, in one place, so every Twitter call uses the same values.

In PrepareRequestTokenActivity, the ConfigurationBuilder is given the literal strings "YOUR_CONSUMER_KEY" and "YOUR_CONSUMER_SECRET" before the Twitter configuration is built for the request-token step. LisaTweetReplyActivity passes the same literals to auth.setOAuthConsumer. Anyone deploying the app has to hunt down and edit every copy. If one copy is missed, the OAuth consumer used for the request token no longer matches the one used when tweeting, and the two steps quietly disagree.

I'm moving the pair into CONSUMER_KEY and CONSUMER_SECRET on the existing AppConstants utility class. Both activities then import it and reference those fields. A dedicated new config class would also work, but AppConstants is already the util-package home for app-wide values, so adding two fields there is the smaller change. Other places that still hold the literals probably need the same treatment, so I'll search the project for them. A test should check that both activities build their Twitter configuration from the shared constants rather than from literal strings.